When a meal suggestion is requested for a meal that has no calorie target yet (targetCalories of 0), the request falls back to the daily record's meal targets. The macro percentages sent with the request, however, are still computed from the zero-calorie value. Suggestions for such meals are therefore based on wrong macro proportions. The percentages should always reflect the calorie target that is actually used for the meal, including the fallback one, so that suggestions match the user's plan.

Right now the request builder calls CaloriesAndMacrosPreferences.fetchMacrosPercentages with newCaloriesInput = mealSelected.targetCalories. It does this near the top, before the check for targetCalories == 0.0. That check later fills mealSelected's targetCalories, targetCarbs and targetFats from a matching meal in dailyRecord. So in the exact case the fallback exists for, the percentages have already been computed from zero and are never recomputed. The stale values then go into the MealSuggestionRequest.

The simplest fix is ordering. I move the fetchMacrosPercentages call after the fallback block, so it reads the final mealSelected.targetCalories. I could instead call it a second time inside the fallback branch, but that duplicates logic and keeps an early call whose result might be wrong. The accountCreationDateISO conversion does not depend on the meal at all. I move it along with the percentages to keep the "obtain user data" steps together just before the request is built. Its try/catch fallback to the current UTC time stays the same. The destructured names stay the same, so the request construction below needs no edits.

Edge case: if the fallback finds no matching meal, targetCalories presumably stays 0, and the behaviour is what it was before. That branch probably deserves a separate look. A test should build a request with a selected meal at 0 kcal and a daily record meal holding a known calorie target. It should assert that the percentages in the resulting request match fetchMacrosPercentages for that target, not for zero.